Every Kotlin caller that needs the chat Retrofit service goes through ChatRepository.getChatService(), a Java-style getter call. This is noisy and out of step with idiomatic Kotlin. ChatRepository is being reshaped so that the service is reached as a property, ChatRepository.chatService. Every caller should read it that way, and requests should behave exactly as they do now. This matters because leftover calls to the old getter will stop compiling once the getter no longer exists under that name.

In ChatbotRepository, every network call except fetchNextActionRelation goes through ChatRepository.getChatService(). That covers checkBlockUsable and the skill-usability check, the message sends for gifts and TordaVel, and both branches of the image-or-text send, the multipart sendMessageImageUpload and the plain sendMessage. The doc comment on the private ServiceRepository field also mentions getChatService(), since it explains that only fetchNextActionRelation uses that separate service. ChatRepository is probably being changed to expose the service as a Kotlin property, for example a val with a lazy or custom getter. If so, Kotlin callers must write chatService, and any Java callers would still see getChatService().

The fix here is only to change the call sites. Each ChatRepository.getChatService() becomes ChatRepository.chatService, and the rest of each chain stays as it is: subscribeOn(Schedulers.io()), the BlockBodyReader, SkillBodyReader, GiftBodyReader and TordaVelBodyReader mappers, the MapBodyConverter bodies, and the multipart "file" part named "image_upload.jpg". I am also updating the comment so it does not refer to a getter that no longer exists. I am not adding a local alias or a wrapper, because that would only hide the same property access behind another name.

Other Kotlin callers need the same change: ChatbotCodeRequester, ShareImageRepository, AudioPlayRepository and ChatGiftRepositoryImpl. I should search the whole project for any other getChatService() uses. Java files would probably keep compiling, but they still need a look. No behaviour should change, so a test only needs to confirm that each repository method still hits the same service endpoint with the same arguments. If the property is initialised lazily, the test should also check that repeated accesses return the same instance.